The poster card view classes and the app's Config now expose their state, such as the Glide background manager, the sport-live flag, the "more" detail, the movie element, the selected language and the user agent, as Kotlin properties. The card presenters and the TV fragments and activities still reach that state through explicit getter and setter calls, which no longer match this form. Every caller should use the property form so the project builds, while card binding and date formatting by language behave exactly as they do now.

In this presenter, the card view is wired up through calls like setGlideBackgroundManager, setSportLive(true) and setMoreDetail(more). setMatchDate reads the language code through Config.getInstance(context).getSelectedLanguageElement().getCode(). These look like Java-style accessors. The card view and Config are probably being turned into classes with real Kotlin properties. From Kotlin, those members are then reached by property name, and the old set/get calls stop resolving. So the fix is to switch each call site to property access and assignment: cardView.glideBackgroundManager = it, isSportLive = true, moreDetail = more, and selectedLanguageElement.

I could add thin setX/getX wrappers on the card view and Config to keep the old call sites compiling. But that leaves two ways to touch the same state. The presenters, TVSettingFragment, TVUpcomingFragment and the EPL match detail activity already differ in style, and wrappers would keep that drift going. Updating every caller keeps one path. Other callers elsewhere in the project still need a search for leftover getX/setX uses of these members, including the Upcoming and ShortClips presenters.

Behaviour must not move. glideBackgroundManager is still only assigned when it is non-null. The sport-live branch still sets the flag before it shows its layout. In setMatchDate, an empty code still falls back to Locale.getDefault().getLanguage(). The redundant else branch that re-reads the same code stays, and getCode() on the element is kept. A test should pin down that binding a sport-live item leaves the card flagged live. It should also check that a "more" item carries its detail, and that an empty selected language uses the device locale when building the Thai or other date string.